The wallpaper list test checks "load more" when the second page comes back empty, but it decides the load is done by waiting for the page index to reach 1. An empty page should not advance the index or replace the list. The test should wait for the load itself to finish, then confirm that both stay as they were.

The test opens the list, waits for the first page (ids 3, 6, 9, 12), and calls `loadMore()`. It then polls until `list.pageIndex == 1` and `listLiveData.value` is still the same `page` object. That condition ties "the load finished" to an index change. When an empty page leaves `pageIndex` at 0, the wait can never succeed. A test that waits on the very state it is checking also cannot tell "still loading" apart from "loaded and kept its state".

I want a signal that is independent of the outcome. The view model probably runs its loads in `viewModelScope`, so I wait until no child of that scope's `Job` is active. After that I assert `pageIndex` is 0 and that `listLiveData.value` is the same instance as `page`. A short comment will say why an empty page changes nothing. This needs imports for `viewModelScope` and `kotlinx.coroutines.Job`. One thing still needs a look: that `loadMore()` launches its work in `viewModelScope` and does so before returning. If it did not, the wait would pass at once and the assertions would run too early. The `!!` on the `Job` lookup depends on that scope having a Job, which `viewModelScope` should.